The shared composable lambda used by the older appointments screens handles only the no-school-registered notice (kind 6). The nothing-booked notice and the previous-appointments link in AppointmentsContainer also dispatch through it, so those screens draw nothing for them. All three should render and pass their clicks through.

Right now AppointmentsLambda's invoke switches on kind and acts only for case 6. That case calls RegisterShtParts.ShtNotRegistered with a callback that runs onClick and returns Unit. The older appointments screens also construct this lambda with kind 8 for the empty, nothing-booked notice and kind 0 for AppointmentsContainer's previous-appointments link. For those kinds nothing renders. The new AppointmentsScreenParts file is where the appointments bodies are being collected, so the two cases should call AppointmentsScreenParts.AppointmentsEmpty and AppointmentsScreenParts.PreviousAppointmentsLink. I'll use the same shape as case 6: a wrapper that invokes onClick, then composer and 0.

I'm adding cases inside the existing switch rather than writing separate lambda classes, because callers already select behaviour by kind. I'll also extend the class doc so it records what each kind means. Those two composables have to exist in the parts file with a click callback, composer and changed-flags signature, which I still need to confirm. A test should check that kinds 0, 6 and 8 each forward a click to onClick exactly once.